ShellScreensTest has its own private helper that reads the stub server's rings.csv and lists one category's ring titles, most listened first. Other tests probably need that same backend ordering too. It should come from one shared place so every test agrees on the expected order.

Right now ShellScreensTest holds a private ringTitlesOf(category) helper. It loads stubs/server/rings.csv through the class loader and drops the header row. It keeps the rows whose fourth column, split on ";", contains the category. It sorts them by the fifth column as a Long, descending, and returns the second column. Since the helper is private, any other screen test that wants the backend's ordering would have to copy the CSV parsing. Copies could drift on the column indices or the sort direction.

The fix is to move the helper into FlavorScreens in the flavor package and import it here as ringTitlesOf, so the call sites in this class stay the same. I still need to check that the shared version matches this one exactly: the header is dropped, the semicolon-separated categories, and the descending sort on the listen count. It also has to load the resource in a way that works from its new location. The existing assertions in this test then confirm that the shared version orders rows the same way.